The recharge-success screen's back handling, for both the back button and the hardware Back key, uses an intent variable called `jjj`, which says nothing about its purpose. We want a clear name here, matching the cleanup of vague local names across the NFC recharge activities, so the code is easier to read and maintain.

In `JzNFCRechargeSuccActivity`, the `R.id.back` case in the click handler and the `KeyEvent.KEYCODE_BACK` case in the key handler each build an `Intent` to `MainActivity`. Each stores it in a local named `jjj`, starts it and calls `finish()`. The name is meaningless. I'll rename it to `mainIntent`, since that says where the intent goes. A plain `intent` is what the sibling activities use, but `mainIntent` reads better in a class with several navigation paths. The two variables sit in separate `case` blocks of different methods, so using the same name in both causes no clash.

This is a rename only. The targets, the `startActivity` calls and the `finish()` calls stay exactly as they are. The existing comment says the key case can fall through to default handling and finish twice. That is a separate behaviour question that still needs its own look, and I won't touch it in this pass. No logic changes, so I don't need a new test. It's enough that the project compiles and that both the back button and the Back key still open `MainActivity` and close this screen.